Product and award images across the app are loaded through two parallel helpers, ImageUtils and ImageUtils2, which share the same loadImage and loadImageFallback calls. Screens such as the product qualification popup, symptom fragments, gift popups and the award list should all go through one image helper. That keeps loading and placeholder behaviour consistent and leaves one place to maintain.

In PDqualificationPopupWindow, when mImgList is not empty, the code takes the first entry's smaImageUrl and loads its small URL through ImageUtils2.loadImageFallback, with icon_product_defoult as both placeholder and error image. Other screens do the same through ImageUtils2.loadImage or loadImageFallback. Having two utility classes for one job is the problem. The callers use the same argument shapes (context, view, URL, two drawables), so I can point each call and import at ImageUtils and keep the arguments as they are. I won't touch the URL handling or the drawables. This assumes ImageUtils offers loadImage and loadImageFallback with matching signatures and behaviour, and I still need to check that before I trust it.

This file needs only the import and the single call in the default-image block changed. The same swap has to happen in every other ImageUtils2 caller: the symptom fragments, FavourableAndGiftsPopupWindow, PCMyAwardActivity, HPAllFragment, and whatever a search turns up. After that, ImageUtils2 can probably be retired. A check should confirm that the qualification popup still shows the first image or falls back to icon_product_defoult on failure, and that an empty list leaves the view untouched.